Several places read polymorphic fields by downcasting them: export duration start and stop to OrchidTime, and notification configurations to NotificationPeriod or EmailActionConfiguration. Any other runtime type throws ClassCastException. Those fields should be typed precisely enough that callers read them without casts.

In this mapper, the export request's duration exposes start and stop under a type that lacks get(). So the code casts each one to OrchidTime before calling get() to fill setStartTimeMs and setStopTimeMs. If a different time type ever lands there, the mapping throws ClassCastException. The same pattern shows up elsewhere: DeviceStateCondition.configuration is cast to NotificationPeriod in the migration, in ServerConditionSession and in AlertSessionFactory, and EmailAction.configuration is cast to EmailActionConfiguration in AlertReportEmailerFactory. The casts are there because the declared field types are too broad.

I could add instanceof guards at each call site. That would only turn a crash into a silent skip and scatter checks across the code. Instead I'm narrowing the declared types at the source, probably by making the duration's start and stop carry get() directly and by typing each configuration field concretely. Then every reader drops its cast, and the now-unused OrchidTime import goes away here. The model classes change in files beyond these. A test should check that the mapper copies start and stop milliseconds unchanged into the HTTP request DTO.